The bound service still reads and writes SDK state through the app's own state holder and engine. The rest of the SDK (the delegate entry point, Firebase token handling) now keeps configuration, the application context, the readiness listener and the SDK state machine in the SDK's shared context. The service should bind against that same state. A client binding with a configuration key and environment should configure the SDK. Readiness checks and re-initialisation should use the real SDK state manager. The binder should hand back the SDK's card-reading entry point. Otherwise the service and the SDK disagree about whether it is ready.

Today `onBind` stores its extras in `AppState`, and the mapping is odd. The configuration key goes into `AppState.environment`, and the environment string is parsed with `KeycloakUserProfileViewModel.valueOf` into `AppState.status`. Why the environment is parsed as that type is unclear. The service then stores the application context in `AppState` and compares `AppState.engine.state` with `SdkReadyState.get(AppletManager.getInstance())`. If it is not ready, it transitions the engine to `SdkInitializingState`. If it is ready, it calls `AppState.store` with `ReadinessStatus.OK` or logs a warning. `LocalBinder.service` builds a new `BaseStationItem` on every read.

The SDK's other entry points have moved to `ContextProvider`. The delegate entry point now stores the readiness listener in `ContextProvider.sdkReadinessListener` and signals `ContextProvider.conditionReadinessListenerSet`, and it boots through `StateSDKBoot` and `StateSDKInitializing` on the shared `StateManager`. Firebase writes its token to `ContextProvider.fireBaseToken`. The service left on `AppState` would probably read a listener nobody sets anymore and would check readiness on an engine the SDK no longer drives.

So I point the service at `ContextProvider`. I store the key as `configurationKey` and parse the environment with `Environment.valueOf`. I store `applicationContext` there before any transition, and I take `ContextProvider.sdkStateManager` once into a local. I compare its `currentState` with `StateSDKReady.getInstance(stateManager)` and otherwise call `updateCurrentState` with `StateSDKInitializing.getInstance(stateManager)`. The ready path tells `sdkReadinessListener` `Failure.OK`, keeping the same warning text when the listener is null. The binder returns the new `CardReader` in place of `BaseStationItem`, still as a fresh instance per read, and I update the KDoc to match.

The behaviour I keep:
- The extras apply only when both are non-empty.
- Any non-ready state, including one already initialising, starts a new initialising transition.
- `valueOf` still throws on an unrecognised environment name, as before.

Tests should pin down:
- Binding with both extras sets the configuration key and environment.
- A missing or empty extra leaves the existing values untouched.
- A non-ready manager ends in the initialising state.
- A ready manager invokes the listener with OK and makes no transition.
- A null listener only logs.
- Each read of `service` yields a new `CardReader`.